DebugBookingItem, which backs the debug settings list of global ad bookings, relies on an unclear helper, `s_2`, for its null check and its equality test. It should use the standard Kotlin runtime checks, so the item's behaviour is plain to readers and reliable in that list.

Today the constructor calls `s_2.j(booking, "booking")`. From its use it is probably a not-null parameter check. `equals` first compares `enabled`, then returns `s_2.e(this.booking, other.booking)`, which is probably a null-tolerant equality. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. Those two say exactly what each call means.

Rewriting the class as a Kotlin data class would also work, but it would touch `STABLE`, `hashCode`, `toString` and callers. Swapping only the two calls keeps the Java class as it is. It's worth confirming that `s_2` really had these meanings before relying on the match. `DebugSettingsViewModel` builds these items from `competitionFlow` and `bookingsFlow`, so that call site needs a look too.

A test should pin down three things. A null booking fails in the constructor with "booking" named. Two items with the same `enabled` and equal bookings are equal. A differing `enabled` or booking makes them unequal.